When the student is kicked out via the token event, the handler runs off the main thread, so any view or dialog work it does is unsafe. Also, a pending countdown timer keeps running after the fragment is destroyed and may fire against a torn-down UI. Both should be fixed so leaving the room does not crash or misbehave.

Today handlePhoneStudentTokenEvent is subscribed with ThreadMode.ASYNC, and its own comment says it runs on an EventBus background thread. On TOKEN_KICKOUT it probably goes on to show dialogs or touch views, which must happen on the main thread. Switching the subscription to ThreadMode.MAIN is simpler than posting to a handler or wrapping the body in runOnUiThread, because EventBus already provides main-thread delivery. I'll update the comment to match. The handler should stay light, since it now blocks the UI thread while it runs. I still need to check that nothing in it does blocking work.

In the destroy path, EventBus is unregistered and uiManager is destroyed, but countDownTimer is never cancelled. Its callbacks can then fire after teardown. I'll cancel it right after unregistering, before uiManager.destroy(), and guard for null since the timer may never have been created. A test should post a kickout event and assert that the UI work runs on the main thread. A second test should destroy the fragment mid-countdown and check that onTick and onFinish no longer fire.